Several names in the web view and search code say something other than what the thing does, which makes the code hard to follow. In the chrome client, the default video poster is cached in a field called `favicon`, and the prompt dialog's view is called `view2`. Redundant casts and odd names also clutter nearby code. I want these names and casts to match what the code actually does, with no change in behaviour, so that later readers are not misled.

Today `getDefaultVideoPoster` decodes `ic_default_video_poster` once and caches the bitmap in `activity.favicon`. That field never holds a site icon. It is only a cached poster, so the name suggests a link to the page's favicon that does not exist. I am renaming it to `videoPoster`, both on the activity's field and at the three uses here. The lazy-decode-once logic stays exactly as it is, including the comment's promise that decoding happens once. The field is package-visible, so I still need to check that nothing else in the project reads `favicon`, for example an `onReceivedIcon` override that might be writing a real favicon into it. If something does, that would turn the rename into a behaviour change.

In the prompt handler, I am renaming `view2` to `dialogView`. It is passed to `setView` and to `JsPromptOkListener`, so both call sites change together. The `(TextView)` and `(EditText)` casts on `findViewById` can go, because the generic return type infers them. That is only valid if the project compiles against API 26 or newer, which is worth confirming. Nothing about the dialog's title, buttons or cancel handling changes. Since this is a pure rename, no new test is really needed. A build, plus a quick check that a JavaScript prompt still returns the typed text and that a video shows the default poster, would confirm nothing shifted.